The cookie jar relies on a local helper package, `collections`, for its empty-list and empty-map singletons and its add-all utility, while the project also uses the Kotlin standard library. I want these calls to use the standard Kotlin collection utilities, so the duplicated helpers can eventually go away. Behaviour must not change: a stored JSON null still loads as an empty store, an unknown host still yields an empty list without creating a map entry, and collecting all cookies still works.

Right now the jar pulls `EmptyMap.INSTANCE`, `EmptyList.INSTANCE` and `CollectionsHelper.addAll` from the local `collections` package. The empty map is the fallback when the gson-parsed cookie map comes back null. The empty list is returned from the lookup path when `cookies.get(url.host())` finds nothing. `addAll` flattens each host map's values into `allCookies`. These mirror what `kotlin.collections.MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `CollectionsKt.addAll` already provide, so I'll switch to those and drop the three local imports. `Intrinsics` stays, because other code in the file probably still uses it.

I need to confirm `CollectionsKt.addAll` takes its arguments in the order this call uses: source iterable first, destination collection second. That matches the Kotlin extension `MutableCollection.addAll(Iterable)` seen from Java only if the receiver comes second, so the order needs a careful look. If the receiver is the destination, the arguments must be swapped so cookies don't end up in the wrong collection. The returned empty list is immutable, just like the old singleton, so callers that try to mutate it behave the same. Other files that import the helper package probably need the same migration before it can be deleted.

A test should cover three things. Loading a JSON null gives an empty jar. Loading cookies for an unknown host returns an empty list and leaves the map without that host. Collecting all cookies returns every stored cookie across hosts.